Object-type checks in the manager classes compare filter types against bare integers such as 111, 112, 4, 19 and 70. These numbers are hard to read, easy to mistype, and can drift out of step with the shared object-type definitions. I want every manager to check types against the project's named object-type constants, with validation behaviour left exactly as it is.

In ProcessOrderManager, retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 111 and throws IllegalArgumentException with "Invalid type: " plus the type. The item retrieval further down does the same check against 112, and only a comment explains that 112 means order item filters and 111 means order filters. The other managers follow the same pattern: boxes (4), lots (19), parameters (70), sublots (106), batches (105), units (47), named filters (66), label history (122), and process steps (188, which are the only entries kept from an order-step array). Every one of these literals duplicates knowledge that should live in one place.

I'll import com.allevia.plantops.common.constants.IObjectTypes and replace each literal with its named constant, here OBJECT_TYPE_PROCESSORDER and OBJECT_TYPE_PROCESSORDERITEM. I keep the null handling, the comparison direction and the exception text exactly as they are. Whether each constant really equals the old literal still needs checking, because a mismatch would quietly change which filters are accepted. A test should pin this down for each manager. It should check that a null filter passes, that a filter of the correct type is accepted, and that a wrong type still throws "Invalid type: " followed by the number.